TransactionRepository carries wrappers that nothing in the app calls any more: the unpaid-transactions stream, delete, and restore-with-payments. They clutter the repository's surface and suggest features that don't exist. Trim the class down to what is actually used, and keep the existing data tests passing.

TransactionRepository is a thin layer over transactionDao. Besides the methods the app uses, it has three one-line passthroughs. getUnpaidTransactions forwards to observeUnpaidTransactions, deleteTransaction forwards to delete, and restore forwards to applyTransactionWithPayments. As far as I can tell, the only remaining caller of restore and getUnpaidTransactions is LedgerDataTest, and nothing calls deleteTransaction. I still need a project-wide search to confirm that, including subclasses such as RepoHelper, because the class is open. I'm deleting the wrappers rather than marking them deprecated, because dead API in an open class invites people to build on it.

The DAO queries stay as they are, since they are still worth testing. LedgerDataTest should get the TransactionDao from TransactionDaoModule directly and keep it in a field. The restore test can then call dao.applyTransactionWithPayments, and the unpaid test can call dao.observeUnpaidTransactions. The assertions stay the same: restored payments are linked to the new transaction id, and only Daudi shows as unpaid.